Every place that reaches into a player screen's views has to cast the activity's binding to the concrete binding class before touching anything, as in `(mpv.binding as ActivityPlayViewMpvBinding).mpvControl.seekBar`. The history saver, touch listener, click listener and danmaku/episode notifier are full of these casts. They are noisy, and a wrong cast only fails at runtime. I want each player activity (Mpv, Exo2, Vlc) to hand out its own binding type directly, so callers read its views without casting and without importing the binding classes.

Today `saveHistoryTask` reads the current position and duration from `mpv.binding`, and the next-episode adapter too, and each read first casts the binding to `ActivityPlayViewMpvBinding`. The same pattern runs through `PlayerTouchListener`, `PlayViewClickListener` and `AdapterNotifier` for the Exo2, Mpv and Vlc screens. The cause is probably that the binding is only visible through a generic or base type, so callers cannot see its concrete class. The casts are unchecked until runtime: if one of them named the wrong binding, it would throw a ClassCastException only when that path ran.

I could keep the casts and tidy them into small local helpers. That would still leave a runtime check in every file. The cleaner fix is to make `binding` on `PlayViewMpv`, `PlayViewExo2` and `PlayViewVlc` carry its concrete type, probably through the type parameter on `BaseActivity`. Then `mpv.binding.mpvControl.seekBar` compiles as written, the compiler checks every access, and the binding imports go away. Behaviour must not move. The history entries still record `seekBar.progress` and `seekBar.max`, and the episode adapter is still checked with `is EpisodeAdapterForPlayView`. The existing `episodePosition` handling stays exactly as it is; I am not touching that logic in this change.

Beyond this file, the binding declarations on the three activities need to change, and every caller that casts must drop its cast. That covers the listeners here and probably others I still need to look for. Any leftover cast to a now-identical type would only produce a warning, but it should still go. The main check is that everything compiles. On top of that, a test should confirm that a saved history entry still holds the seek bar's progress and max, and that lifting a finger on either player still hides the progress box and the episode list.